The people row binding and several sibling view bindings look up their child views through in-house finder helpers. These helpers live under different packages and are called by different method names. We want every binding in the app to use the standard AndroidX view-binding lookup, so there is one well-known implementation instead of scattered local copies. Each binding must still bind the same views and fail in the same way when one is missing.

Right now `PeopleListItemBinding` resolves each required child (the avatar, the details LinearLayout, then the employer, job and name TextViews) by calling `BindingViewFinder.find(view, id)`. It checks each result for null in a nested chain and casts the root to ConstraintLayout at the end. Other bindings do the same job with `BindingViewFinder.findChildViewById`, imported from a different package. So the project has several look-alike finder classes with diverging method names. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments. It is probably what the local helpers copied in the first place. I am deliberately not merging the local helpers into one shared in-house class. That would just create another copy to maintain.

The control flow stays as it is. The `id` tracking, the null checks and the casts are unchanged, so a missing view still reports the last id tried, and a wrong view type still throws ClassCastException. What I still need to confirm is that the old `find` only searched children of the given root, the same as the AndroidX call. If it searched more broadly, lookups could start returning null. The build also needs the viewbinding dependency, and the old finder classes can go once nothing imports them. A test should inflate the row and check that all five fields bind. It should also check that removing one id fails with that id.